Filled and outlined circles drawn through CpGraphics come out at twice the requested size. Their centre is correct, but they spill far past the bounding box implied by the top-left x, y and diameter. Circles should fit exactly inside that box so layouts and hit areas line up.

Both the filled-circle method and drawArc compute the centre as diameter / 2 plus x and y, and the comment explains that this is the top-left corner plus half the diameter with integer division. They then pass diameter itself as the radius to m_canvas.drawCircle. Android's drawCircle takes a radius, so the circle drawn has twice the intended diameter. In drawArc, any zoom scaling happens to diameter before this call, so the doubling stays either way.

The fix is to pass diameter / 2 as the radius in both places. This matches the centre calculation and keeps the same integer division, so an odd diameter like 5 gives radius 2, consistent with the centre offset. I could switch to drawOval with a RectF built from x, y and diameter instead, but that would change rounding for odd sizes. Halving the radius is the smaller change. A test should check that a circle of a given diameter at a known x, y stays within that square, both with and without zoom.